Several methods on the LocalStorage interface have parameter names that are meaningless or wrong, such as getInt(String string, int i), getLong(String jid), getContent(String attachment) and exists(File parent). Anyone reading the interface or the IDE hints cannot tell what to pass: a key, a jid, a UID, a default value. Some names actively mislead, because the argument is not a jid, an attachment or a parent. The parameters should be renamed to say what each argument really is, in the interface and in its implementations. No behaviour or signature types should change.

The LocalStorage interface declares accessors whose parameter names do not describe their arguments. Some are placeholders: getInt(String string, int i), setFlag(String string, ...), setLong(String string, ...), getBoolean(String string), getFile(String string, boolean is). Others name the wrong thing. In DatabaseStorage, getLong(String jid) just calls getRaw on a generic key. getValue(String valueStruct, ...) is the same plain getRaw lookup. getContent(String attachment) queries messages by "uid=?". setOrder(String order, ...) stores under "order." plus an id. getConversation(String orgConvKey) queries by "jid=?". The wrong names confuse whoever reads the interface.

I rename each parameter to what the implementation does with it: key for the key/value accessors, defaultValue for getInt's fallback, uid for getContent, id for setOrder, jid for getConversation, name for getBytes, file for exists, and name and create for getFile. The create name is my reading of the boolean. I should check the implementations of getFile and getBytes to make sure "create" and "name" fit what they really do, rather than guess. I keep this to names only. Changing types, such as making getInt return a primitive, would change behaviour and call sites, so that stays out of this rename. The javadoc on getContent in DatabaseStorage describes the method backwards, so I rewrite it to say it returns the content attachment of the stored message with the given UID.

Java parameter names are not part of the signature, so no caller breaks. Each implementing class should still match the interface for readability. DatabaseStorage needs the matching renames for getInt, getLong, setLong, getBoolean, setFlag, getValue, setOrder, getContent and getConversation. I still need to look for any other LocalStorage implementations or test doubles and rename their parameters the same way. Javadoc or @param tags that use the old names also need to be found and updated.

Because nothing changes at runtime, no new test is strictly needed. A compile of all implementers is the main check. If existing tests cover DatabaseStorage, it is worth confirming they still pass, for example that getInt returns defaultValue when the key is missing, and that getLong and getBoolean return null for absent keys.